In the gallery cell adapter, the local variable that holds the inflated overlay for the image viewer has a misspelled, unclear name. It should be renamed so it plainly says it is the viewer's overlay. This makes the click-handling code easier to read and maintain.

When a cell is tapped, the adapter inflates R.layout.overlay_gallary with no parent and keeps it in a local called fiewView. It hands that view to ImageViewer.Builder through setOverlayView, shows the viewer at desiredPosition, and then looks up the modifyIcon RelativeLayout on the same view to attach its click listener. The name fiewView looks like a typo and says nothing about the view's job. The comment above it already calls it the viewer's overlay, so overlayView matches both the comment and the builder method it is passed to.

This is a pure local rename. It has three uses: the inflation, the setOverlayView call and the findViewById lookup. All three must change together or the code will not compile. The inflation, the viewer setup and the listener wiring stay the same, so behaviour does not change. I am leaving the layout resource name overlay_gallary as it is, because renaming a resource reaches beyond this file. There is nothing new to test. A build that compiles, plus a quick check that the modify icon still responds, is enough.